When the app comes back after a long absence it shows the background ad. Nothing yet checks what follows the ad. The ad clears the task, so if it just finishes, the user lands on nothing. We want a test that proves the main page opens once the ad ends, so that a returning user always arrives somewhere usable.

The existing tests in BackgroundAdInstanceTest use returnAfter to get the ad intent. An absence of five minutes returns null, meaning no ad is shown. A longer absence returns the intent that starts AdActivity. Nothing then drives AdActivity itself. Because the ad intent clears the task, the activity stack under it is gone. The ad has to start MainActivityV2 on its own and then finish, or the user would be left with nothing. That handoff is the behaviour I want to pin down.

I'll use an eleven-minute absence to get the ad intent and build AdActivity with Robolectric from that intent. I'll run setup and then wait for the activity's next started intent. The ad probably ends on a countdown or a posted callback, not at once, so I poll with the shared waitUntil helper rather than reading the intent a single time. I capture the intent inside the condition so that I check the same one I waited for. The test asserts that the intent's component is MainActivityV2 and that the ad is finishing, so it neither stays on top nor leaves two copies behind. Wrapping the controller in try-with-resources closes it between tests. For this I need to import waitUntil, assertTrue and MainActivityV2.